The order form needs its requests to show and clear the checkout loading indicator in the same way the checkout's requests already do. Today the checkout's start and completion actions are final classes, so the order form's requests cannot share that loading behaviour.

Right now CheckoutStartAction sets viewModel.loadingFlow.value to true when a request starts. CheckoutCompletionAction sets it back to false when the request finishes, whether it succeeded or not. Both are plain final classes. The order form's flows need exactly this behaviour for their onStart and onCompletion steps. I want the order-side start and completion blocks to subclass these two and pass through the view model, the continuation and the kind. That is better than copying the invoke bodies into new lambda classes that call setLoading, which would put the loading logic in two places that could drift apart.

So the only change in this file is marking both classes open. Their constructors and invoke bodies stay as they are. Subclasses inherit invoke unchanged. The order-side start and completion classes go elsewhere, and the order fragment callback wiring probably needs a look too. A test should check that an order request raises the loading flag on start and clears it on completion, including when the request fails.